Code that picks between a short-screen and a long-screen value goes through several differently named helpers in the home config class, such as buildSizeParam, getAdaptiveSize, select, isHighDensity and isHighResolution. The names hide the fact that each makes the same choice. Every caller, including the launcher request's image-height parameter, should use one clearly named banner helper.

Today the LauncherParams constructor sets imgHeight from HomeConfig.buildSizeParam("20", "30"). Other callers make what is probably the same short-or-long screen choice under other names. AboutUsActivity uses getAdaptiveSize for a margin in pixels. HomeFragment uses select for a banner ratio and a drawable id. The purchase responses use isHighDensity and isHighResolution to pick the x3 or x2 banner image. Because the names differ, nobody can tell these calls agree. The plan is to move them all to BannerConfig, with getShortOrLongValue for picking a value and isLongScreen for the plain check, rather than keeping HomeConfig and adding aliases to it.

getShortOrLongValue needs an overload, or a generic form, that takes Strings and returns a String, so imgHeight can be assigned without a conversion. HomeFragment calls floatValue() and intValue() on the result, so its float and int uses probably return boxed numbers. Judging by HomeFragment's short drawable coming first, the first argument is probably the short-screen value. I still need to check that isHighDensity and isHighResolution really meant the same thing before both purchase getters use isLongScreen. Any remaining HomeConfig callers also need a look. A test should confirm that imgHeight is "20" on a short screen and "30" on a long one.